The layout binding classes for the card, button and three-text layouts implement an interface and call a view-lookup helper whose names (i2.a_2, i2.b_2.a, c()) are unclear. They do not line up with the standard AndroidX view binding contract. Callers cannot treat these bindings as ordinary view bindings or get the root view through the usual accessor. The bindings should conform to the standard contract and keep their current all-views-required behaviour.

Right now CardBinding implements i2.a_2 and exposes its root through an override named c(). In bind it looks up each of five child views with i2.b_2.a and casts the result to RoundedButton, TextView, Guideline, ImageView or TextView. It returns a new CardBinding only when all five are non-null, guideline included. The guideline is checked but never stored. The names carry no meaning, and code expecting androidx.viewbinding.ViewBinding cannot accept these classes. I will implement ViewBinding directly and rename c() to getRoot(), which the interface requires. For lookups I will use ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts are no longer needed.

I am keeping the nested null-check structure and the `id` variable exactly as they are. The failure path after the chain probably reports the missing id by name, and that path should keep working the same way. The same rewrite applies to ButtonBinding and ThreeTextBinding. Any other callers of c() or i2.a_2 across the project still need a look, since renaming the accessor breaks them. A test should bind a root containing all required views and check that getRoot returns that root and that the stored fields are the found views. It should also confirm that a missing view, including the unstored guideline, still makes binding fail.